PackagesViewModel launches its package-loading coroutine through a class named ArrayIterators. That class is also passed as a placeholder constructor argument elsewhere, and EmptyList comes from a stray collections package. These references should point at the proper coroutine builder and Kotlin types so the code reads correctly and does not depend on a misnamed helper.

Right now the PackagesViewModel constructor creates or reuses its CloseableCoroutineScope and then calls ArrayIterators.launch with the scope, null, 0, a new LoadPackagesJob, the mask 3 and null. The call is a coroutine launch, but the class name says nothing about coroutines. The same ArrayIterators type is also used as the dummy parameter of the Defaults constructors in TextUnit and Velocity, where it only serves as a marker. So one oddly named class does two unrelated jobs, and EmptyList is imported from collections rather than kotlin.collections.

I will send the launch through BuildersKt.launch with exactly the same arguments, so loading still starts on construction. EmptyList will come from kotlin.collections, and the Defaults constructors will take DefaultConstructorMarker, since they are only ever passed null. Other callers of ArrayIterators probably need the same treatment, and I will search for them. A test should check that a new view model still triggers a package load.